The request classes read and set fields whose names do not say what they hold. `success` on the response info, `authRequired` on the request info and `location` on the stored device are misleading. Anyone reading the signed-URL flow or the other requests misunderstands them. The names should match their meaning, with no change in behaviour.

In this class, `handleResponse` calls `callback.onHiding()` when `responseInfo.success` is set and `onShowing()` otherwise. `onTap` switches itself to POST, sets `authRequired` to true, builds a `TimestampRequest` with GET and a null body, sets the same flag on it, and submits it. The flag is probably not about authentication at all but about whether a response is wanted back. `success` probably only means that a response arrived. So I rename these fields to `sendResponse` and `received` rather than documenting the old names, because a comment would not help at every call site. This class keeps the same branch and the same true values.

The rename has to cover every request at once. `LaunchActivityRequest2`, `PairGrantRequest`, `KeyboardVisibilityRequest`, `StringsRequest`, `PowerStateRequest` and `PairRequest` all change with it. In those classes, the response's `body` becomes `json`, `errorCode` becomes `httpCode`, and the path segment from `dbDevice.location` becomes `dbDevice.apiVersion`. The info and device classes themselves, and any other users, still need a look.

A test should pin that `onHiding` still fires only when a response is received, and `onShowing` fires otherwise. It should also check that both the POST and the timestamp GET carry the flag set to true, and that request paths are unchanged.